When the lucky bag view in a room is taken off the screen and then put back, as happens when the room's layout is re-attached, it stops working. A bag that is open to grabs no longer shakes, and tapping it does nothing. A re-attached bag should behave like a fresh one: it shakes while a grab is open, and a tap opens the receive dialog.

Today `LuckyBagFloatView.onDetachedFromWindow` tears down everything. It clears the handler's messages and the image animation, cancels `shakeAnimator`, drops the property holders, nulls `clickListener`, unbinds, and sets `binding` to null. The trouble is that this view is inflated and handed its listener only once. When it attaches again, nothing rebuilds `binding` or reassigns `clickListener`, so later bag updates have no image to animate and taps go nowhere. The fix that fits the code is to keep the binding and the listener across a detach. I still stop the animator, the handler and the holders, because those should not run off-window and are probably rebuilt when shaking starts again. I prefer this to re-inflating or re-wiring on attach, which would mean knowing who owns the listener and duplicating setup. I'll leave a comment saying why those two survive the detach.

A test in `EconomyJobsTest` should re-attach the bag first and only then have the owner create a ROOM bag. It should wait until the view is shown with that `luckyBagsId`. It should then check that the image's rotation takes more than one value across several ticks of the main looper, and that pressing the bag opens a `LuckyBagReceiveDialog`.